The Facebook and Google login helpers in the SDK manager are harder to read than they need to be. Each copies its parameters into second local variables with a "2" suffix and then uses those copies throughout, including inside the login callbacks. The Facebook helper also sets the progress dialog to indeterminate twice. None of this changes behaviour, but it makes the two methods noisy and easy to misread. They should read cleanly, using the parameters directly, while keeping exactly the same login, binding, dialog and error-toast behaviour.

Right now `facebookLogin` and `googleLogin` both start by declaring `final Activity activity2 = activity` and `final OnLoginBackListener loginBackListener2 = loginBackListener`. Everything after that uses the copies: building the `ProgressDialog`, loading the drawable and the "please_wait" string through `UiUtils`, and, inside the anonymous `OnLoginListener`, calling `bindEasyRegister`, `LoginSessionHelper.saveLoginInfo`, `loginSuccess` and `Toast.makeText`. The call to `WayiLibManager.facebookLogin` or `googleLogin` already passes the original `activity`, so each method mixes two names for the same object. On top of that, `facebookLogin` calls `dialog.setIndeterminate(true)` twice in a row.

The copies were probably added so the anonymous inner class could capture `final` locals. `loginBackListener` is already declared `final` in both signatures, so its copy does nothing. `activity` is not declared `final`, but it is never reassigned in either method, so it is effectively final. That lets the callback capture it directly, as long as the project compiles at Java 8 source level or higher. That is the one real risk in this cleanup. I still need to check the build's source and target setting. If it turns out to be older, the fix is to mark the `activity` parameter `final` rather than keep the aliases. Marking it `final` is also an option in any case. I prefer relying on effective finality to keep the signatures untouched, though adding `final` would be harmless and self-documenting.

So the plan is to delete both alias declarations in each method and use `activity` and `loginBackListener` everywhere the copies were used. In `facebookLogin` I also drop the duplicate `setIndeterminate(true)`. I leave the rest of the dialog setup as it is, including the asymmetry where `googleLogin` calls `setCanceledOnTouchOutside(false)` and `facebookLogin` does not. Changing that would alter behaviour, and this task is readability only.

A few behaviours have to survive untouched. The first is the `isBinding` branch, which resets the flag, copies the uid from the stored `WayiSDKManager.loginResponseData` and calls `bindEasyRegister` with the same dialog and listener. The second is the non-binding branch, which saves the session, stores the response statically and calls `loginSuccess` only when the listener is non-null. The third is the failure path, which dismisses the dialog, clears `isBinding` and shows a long toast with `responseData.msg`. Since the alias and the parameter always refer to the same object, swapping the names cannot change any of these, and a null listener is still handled by the existing check.

This fits with the neighbouring cleanups elsewhere in the project. The `Button` locals in `BindingAccountActivity` lose their stray "a" suffix. The billing-log parameters in `PlatformContextBase` take names that match their keys. A redundant pair of parentheses goes away in `DownloadService`. I don't expect anything outside these methods to depend on the removed locals, since they are method-scoped. I should still grep for other `activity2`/`...2` patterns in the same class in case similar aliasing exists in methods I'm not touching today.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With a fake `WayiLibManager` response, facebook and google login should show the dialog, and on success save the session, set the static response and call `loginSuccess` once. With `isBinding` set, they should route to `bindEasyRegister` instead and reset the flag. On failure they should dismiss the dialog, clear `isBinding` and show the message as a toast. A null listener must not throw. A compile check at the configured Java level will confirm that capturing the non-final `activity` parameter is accepted.